GoodsItem has a field named quantity that does not hold a quantity at all. The goods list fragment stores each item's category index in it and uses it to highlight the matching category. That name misleads anyone reading or extending the code, so the field should be named for what it holds.

Right now GoodsItem keeps an int quantity that defaults to -1 and is set only through setQuantity. The class comment says it is not read from the JSON. GoodsListFragment writes it while flattening sections, giving each item its section position i. Later it reads it back to mark the selected category by comparing each section index against goods.quantity. So the value is really the index of the section the item belongs to. A reader would expect a count of units, and someone could reasonably start using it that way. I'll rename the field to sectionIndex, rename the getter and setter to match, and update the class and field comments. The -1 default stays, meaning "not assigned yet."

This is a pure rename, so the behaviour should not change. The Kotlin property syntax in GoodsListFragment (item.quantity, goods.quantity) maps onto the Java getter and setter, so those call sites must move to sectionIndex too. I still need to search the rest of the project, including layouts or data binding, for remaining uses of getQuantity or setQuantity on GoodsItem. A test should check two things: a fresh GoodsItem reports -1, and after flattening, each item's sectionIndex equals its section's position.